In the settings tests, the zoom-image check refers to ImageView by its fully qualified android.widget name in both the declaration and the cast, while every other widget in the file uses an import. This is noisy and inconsistent. It should read like the rest of the file.

The test that uploads a user photo and opens ActZoomImage declares its view as android.widget.ImageView and casts findViewById(R.id.touchImage) to the same fully qualified type. The file already imports EditText, ListView, Switch, TextView and other widgets from android.widget, so this spelled-out name is the odd one out. Probably no other ImageView, such as a custom subclass, has a name that clashes with the import, but I still need to check before adding it.

The fix is to add an import for android.widget.ImageView next to the other widget imports and use the short name in both places. The behaviour stays the same: the test still waits for the drawable to be a BitmapDrawable whose pixel at (0, 0) is Color.RED. No new assertion is needed. The only check is that the test class compiles and passes as before.